In the business-partner card list, searching highlights the matching part of a card's name or code, but the highlighted entry is shown entirely in lower case, so "Acme Ltd" turns into "acme ltd" as soon as it matches. Search text that contains characters like "(", "+", "." or "*" is treated as a pattern: sometimes nothing is highlighted, sometimes the wrong parts are. Separately, when the list of cards to mark is empty, previously marked cards stay marked instead of being cleared. Matching entries should keep their original case, search characters should be matched literally, and marks should always reflect the latest set passed in.

In the bind logic, for both the card name and the card code, the adapter first does a literal, case-insensitive check with contains on the lower-cased strings. When that succeeds, it builds the Spannable from the lower-cased text, compiles the lower-cased search string directly as a regex, and adds a yellow BackgroundColorSpan at each matcher.start() with a length of searched_char.length(). Two problems come out of this. The display text is lower-cased, so the user sees their data in a different case. And because the search string is treated as a regex, input like "a.c" matches things the contains check would not, while input like "(" throws and falls into the catch, so the name shows with no highlight at all.

For the case, I can simply build the Spannable from the original cName and cCode strings. The matcher still runs against the lower-cased copies, and the offsets line up as long as lower-casing leaves the string length unchanged. That holds for ordinary text, but some Unicode characters change length when lower-cased. The existing try/catch would probably catch an out-of-range setSpan, leaving the plain text, but that is worth keeping in mind. Using Pattern.CASE_INSENSITIVE on the original text would be another route. Keeping the lower-casing on both sides is the smaller change and matches what the contains check already does.

For the regex problem, I'll wrap the lower-cased search text in Pattern.quote. That makes the matcher agree with the literal contains check. Using searched_char.length() as the span length then becomes exactly right, since every match is literal. I could drop the regex and loop with indexOf instead, but quoting keeps the existing structure intact. The try/catch can stay as a fallback. The comments above it need rewording, because they currently describe the lower-case display and the possible disagreement between the two checks.

In changeColorDataSet, each card is only ever set to marked when its code appears in dataSet. Nothing ever unmarks a card, despite the doc comment saying "unmarks the rest", and an empty dataSet leaves all old marks in place. I'll reset each card with setMarked(false) at the start of the outer loop, before the inner matching loop. Then the marks always match the current set, and an empty set clears them all. The doc comment should say that.

Tests should cover the following. A name like "Abcab" searched with "ab" keeps its original case and gets spans at 0–2 and 3–5. A search such as "(" or "a.c" highlights only literal occurrences and does not fail. The card code path behaves the same way. And after marking some cards, calling changeColorDataSet with an empty list leaves no card marked, while a partial list marks exactly the matching codes.